Rental titles with non-ASCII characters, such as accented letters or a middle dot, come back from the server garbled. Titles should read exactly as they were saved, and the rental round-trip test should prove this.

The ApiManager response reader wraps the connection's input stream in a BufferedInputStream and reads it one byte at a time, casting each byte to a char. Any multi-byte UTF-8 sequence therefore turns into several wrong characters. The existing rental test uses "Morning Calm", which is plain ASCII, so it never catches this. The fix is to decode the stream as UTF-8 with an InputStreamReader, keeping the rest of the loop as it is. Letting the platform default charset decide is not an option, because that varies by device.

In this test I change the title to "Matin calme · été". That string has two-byte characters in several places. After the lookup by id I also assert that the title comes back unchanged. I leave the existing count and creation-date checks as they are. The round trip also depends on how the request body is encoded when the rental is created, so that side still needs a look.